When the app fails on something, such as a server response it cannot parse, the failure is supposed to appear in the secret spot's transaction log with the app's requests, so testers can see it and mail it along. Today these failures are never stored where the log reads from, so the screen shows only the requests and the mailed log is missing the error. Logged failures should appear in that log, in the existing "EXCEPTION>>> …" form, next to the requests.

ServiceUtils.logException writes the failure to Timber and builds a string made of the "EXCEPTION>>> " prefix, the caller's text, the exception class name and its message, separated by spaces. It then passes that string to pref.ignoreLegacyValue. Judging by the name, that call stores nothing the transaction log ever reads. The secret spot's tv_transaction_log shows the HTTP transactions, so the exception line never reaches it. The fix is to hand the same string to pref.addHttpTransaction instead. The failure then lands in the same store as the requests, and both the screen and the email pick it up without any change on their side.

I keep the message format exactly as it is, since the comment in logException describes it and anything reading these entries probably expects it. I also avoid adding a separate exception list to the preferences. That would need a second read path in the activity and in the mail code, while the transaction list already feeds both. One thing still needs a look: how the log view joins entries, and whether an exception entry sits sensibly between request entries. The existing assertions expect a blank line after the access-token request, so the entry should fit that pattern.

The test belongs in SecretSpotActivityTest's showsAndMailsTheAppsRequestsAndGoesUpToTheMainScreen. Right after the app launches, I call ServiceUtils.logException with an AppPrefImpl on the main application, the caller text "Parsing", and an IllegalStateException("bad"). I then assert that the log contains "EXCEPTION>>> Parsing java.lang.IllegalStateException bad" alongside the two POST lines. This pins both the routing and the exact text format. I also update the class comment to say that the log includes a logged failure.